The Robolectric UI tests for ordering fuel, scheduling an order, stopping fueling and XPower payment all depend on one stateful `SignedIn` helper object. Each test builds it with `new SignedIn()`, which signs in, lands on home, and then exposes `app.home`, `app.activity`, `app.shown(...)` and `app.sheet(...)`. The setup steps, such as granting location, are hidden inside that constructor and cannot be run separately, and every lookup is locked to one activity and container. I want the tests to spell out their setup and pass the activity they use, so each test can be read and adjusted on its own.

Today the jerry-can scheduling test starts with `new SignedIn()` and then reaches into the object for `app.home` and for fragment lookups through `app.shown(SomeFragment.class)` and `app.sheet(SomeSheet.class)`. Dialog checks go through `dialogSaying`, and because that does not wait by itself, each call is wrapped in `waitFor(() -> dialogSaying(...))`. The same pattern repeats in the other ordering tests, which also call `OrderFuelTest.openPreset(app)` to pass the whole helper object along.

The problem is that the helper is an all-in-one fixture. Constructing it signs in, allows location and opens home in one step. So a test that wants a different starting state, or wants to check something between those steps, has no place to do it. The instance methods also quietly decide which activity and which container id they look in, and a reader of the test cannot see that.

My plan is to replace the object with a set of static helpers in a class I'll call `SignedInHome`. A test will call `start()` to get a `Context`, then `allowLocation(context)`, then `home()` to get the `Fragment_Home`, and take the `FragmentActivity` from `home.getActivity()`. Lookups become `shown(activity, R.id.container, X.class)` and `sheet(activity, X.class)`. The activity and container are then explicit arguments. This also matches the existing static imports of `text`, `type` and `waitFor`, so all the helpers take one form. I could instead keep `SignedIn` and only add getters, but that keeps the hidden constructor sequence, which is the thing I want to remove.

For dialogs I'll switch to `dialogWith`, which will do its own waiting. That removes the `waitFor` wrapper around every dialog assertion. The follow-up `dismiss()` call can then use `dialogWith` directly as well. I need to make sure `dialogWith` returns null rather than throwing when it times out. Otherwise the `assertNotNull` checks would fail in a less readable way. In this test, `assertNull(shown(...Fragment_PresetAmount...))` right after the click must stay a plain, immediate lookup. I must not wrap it in `waitFor`, or it would wait for a fragment that should never appear.

Several other files have to change together. `OrderFuelTest.openPreset` has to take a `FragmentActivity` instead of the helper object, and `OrderFuelTest`, `StopFuelingTest` and `XPowerPayTest` all move to the same setup. In `StopFuelingTest`, `app.activity.getSupportFragmentManager()` becomes `activity.getSupportFragmentManager()`. The `XPowerPayTest` file also imports an `xpowerPage` helper from `SignedInHome`. Once nothing refers to the old `SignedIn` class any more, it can probably be deleted, but I should check for remaining callers first.

The behaviour each test checks stays the same. In this test, clicking scheduled order with no order type chosen shows the toast "Please select order type" and opens no preset. An amount of 30 litres is rejected with "Please enter the amount multiply by 20", and 40 litres goes through. A booked order records the chosen `SlotID`, an `Order_Qty` of 40, and the status "Accepted". The success screen reads "You have successfully ordered fuel". If these assertions still pass after moving to the static helpers, that shows the new setup reaches the same signed-in home state that the old constructor produced.